Copying a sheet into another workbook is broken. The copier calls sheet-view accessors that do not match what the sheet view actually offers: the sheet-wide default format, the formula-view setting and the view-layout index list. The copy code therefore does not build against the current sheet API. Copying should carry the sheet's default format across, re-encoded for the target workbook. It should honour formula view when copying cell values and keep the copied view layout readable on the target sheet.

Today the copier reads the source sheet's attribute through getAttributeId and re-encodes it with AttributeTable.mergeAtWithDefault, using 268435484 with a default of 0. It then writes the result with setAttributeId. copyCellValues decides whether to copy formulas from isFormulaView, and the layout step stores the new layout index with setSheetAttribute(210, 1, ...). These names do not line up with the sheet view's real accessors, so the calls probably do not resolve. For each one I need the accessor that carries the same meaning. The sheet-wide attribute is the default attribute index, the grid's cell (0,0) value next to the row and column ones that go through the same 268435484 merge, so getDefaultAttrIndex and its writer setDefaultAttrIndex fit. Formula view is isShowFormulas, which is what the parallel text copy in RangeObject reads before choosing formatFormula over getValue. Property (210, 1) is the int[] of layout indexes that SheetView reads back into ObjectLayouts, so the generic setPropertyValue is the right writer.

I could add thin wrappers under the old names to the sheet view. That would only duplicate its API, so I am mapping onto the existing calls. The older SheetCopier needs the same treatment: the object id list goes through setPropertyValue(210, 15, ...), including null when there are no objects, and ids come from addObject with an Integer cast. Tests should cover several cases. A copied default format should resolve to an equal attribute in the target table. Formula view on should copy formulas rather than values. The layout index should read back on the target sheet. An empty object set should leave the id property null.